The field that holds the single-player round time limit is named as if it held milliseconds. It actually holds tenths of a second, the 100 ms timer-tick count. Readers of the finish code and the timer code are misled about the unit. Other unclear names in the game code need tidying too. Behaviour must stay exactly the same.

In SinglePlayerGame, timeSeconds is multiplied by 10 and copied into timeLimitMs. A comment already has to warn that the field is a tick count and not milliseconds, so 20 s becomes 200. SinglePlayerFinishRunnable divides it by 10 for the "time" extra, so 300 becomes 30. SinglePlayerTimerTask divides the remaining timeSeconds by it to pick the time-bar image. Keeping the name and adding more comments would leave every use site misleading. I'd rather rename the field to timeLimitTicks and update its three readers, including the comment in the finish runnable.

This is a rename only. The arithmetic and the "time" extra key stay the same, so the receiving screen still gets whole seconds. In the same pass I'm tidying stopTimer2, leaderboardTitle, the unused QuestionLoader casts and the magic setVisibility(8). Probably no new test is needed beyond a build. A check that a 20-second level still reports "time" as 20 would pin the unit.